In the multi-job data that templates get from getMultiJobData, a non-standard labour is listed more than once when one job has several breakout details with the same guide number but different repair methods. Each such labour should appear only under the breakout detail whose guide number and repair method both match it, the same way the standard (sp) labours are matched. Otherwise reports show duplicate labour lines.

Today extractNSPLabour loops over the nsp labours and adds one MultiJobLabourData for every labour whose guide number equals that of the breakout detail. It never looks at the repair method. So if a job has two breakout details with guide number 0473, one with repair method "I" and one with "L", a labour with guide number 0473 passes the check for both and is added twice. The existing comment already points this out. The sp labour matching requires both fields to match, so the fix is to add a REPAIR_METHOD equality to the condition, using extractAndCastString on both maps. Keeping Objects.equals means a null guide number on both sides, and also a null repair method on both sides, still counts as a match. I'll rewrite the comment to describe the new rule.

A test in TemplateDirectivesTest should turn the calculation's labour into a non-standard "Sill" position and add two 0473 breakout details, one with "I" and one with "L". It should then check that the rendered labour descriptions for the first job read "Remove bumper;Sill;", so Sill appears exactly once.